Sharing a saved prank image passes a raw file:// URI to other apps. On newer Android versions this fails or crashes. The receiving app can't read the file. The share intent should hand over a content URI that other apps are allowed to open, and the image should still arrive intact.

Today btnShareOnClick builds the EXTRA_STREAM with Uri.fromFile on the saved image path. Exposing a file:// URI through an intent is what newer Android rejects, so the share breaks. The fix is to ask FileProvider.getUriForFile for a content URI, using an authority of PACKAGE_NAME plus ".fileprovider". That authority has to match a provider declared in the manifest, with a paths resource covering wherever the image is saved. I still need to check both of those. The receiver probably also needs read permission on the URI, which may mean setting the grant flag on the intent. A null loc should still yield a null URI.

SecondActivityTest currently asserts that the extra equals Uri.fromFile(saved), and that will no longer hold. Comparing against a hardcoded content URI would tie the test to the provider's path naming. Instead, the test should resolve the stream through the app's ContentResolver and check that its bytes match the saved file. That pins down the real behaviour, which is that the shared URI opens to the same image.